Several homework tests each keep their own private copy of the helper that reads the newest homework from the fake server's state. AddGradeClassTest should stop carrying that duplicate and use a single shared version, so the test suite has one definition and does not drift.

AddGradeClassTest currently has a private lastHomework() that takes the "homeworks" list from server.get().state() and returns its last JSONObject. After confirming on MakeConfirmFragment, the test waits until that homework's classID matches newClassId(). MainHomeworkFragmentTest has the same need, so it makes sense to move the helper up to LoggedInPageTest, where the logged-in helpers already live. There it takes the server as a parameter, probably so the base class does not depend on each subclass's rule field.

So the private method goes, and the wait calls lastHomework(server) instead. The JSONObject import is then unused. JSONArray is still imported, and I need to check whether anything else in the file uses it. The behaviour should not change: the same last element is taken and the wait uses the same condition. I have to confirm that the shared version also uses optJSONObject on length minus one and that `server` has a type the base helper accepts. No new assertion is needed. The existing add-class flow test still covers this.